The padding logic in `EcoHeaderTrip.setPlacesInfLayoutPadding` is hard to read. The helpers `departureDN` and `arrivalDN` have cryptic names. The arrival padding uses a constant named after the departure street. Rename these so each name says what it means, and keep the padding values and behaviour exactly as they are.

Right now `setPlacesInfLayoutPadding` picks a top padding and a bottom padding for `placesInfoLayout`. The top is 5dp when the departure street name text is visible and 15dp otherwise. The bottom is 6dp when the arrival street name text is visible and 16dp otherwise. The values are right, but the names are not. `departureDN` and `arrivalDN` only check `getVisibility() == VISIBLE` on the street name views, and "DN" is unclear. The 6dp case is stored in `departureStreetBottomPadding` even though it applies when the arrival street is visible, so a reader could think the departure side drives the bottom padding.

I'll rename the predicates to `isDepartureStreetVisible` and `isArrivalStreetVisible`. I'll also rename the two bottom constants so they describe the arrival-visible and arrival-default cases. I won't fold the ternaries into the padding call or pull the constants into fields, because that would widen a pure rename. Both helpers are private, so other callers in this class, if any, need the same rename. The behaviour doesn't change, so an existing test should still pass: 5 versus 15 on top and 6 versus 16 on the bottom, depending on each street view's visibility.